Custom views such as the presentation TextView read their XML attributes through a hand-kept table of attribute ID arrays instead of the app's generated styleable resources. When that table drifts from the declared attributes, values are read at the wrong index. Views should read their attributes from the styleable resources themselves.

Right now TextView calls obtainStyledAttributes with StyleableAttrIds.textViewAttrs from the unnamed package and then reads index 0 as the bold flag. That is correct only while the hand-kept array holds the bold attribute first. Nothing ties that array to the resource declarations, so any drift means wrong values or none at all. Using R.styleable.PresentationTextView, which the build generates from the declare-styleable, keeps the array and the index in step. To do that I have to import com.taghche.books.R and drop the StyleableAttrIds import. I'm not going to keep the shared table around as a compatibility layer, because the whole point is to have a single source of truth.

The same move goes through the other views: ToolTipOverlayImageView, BookCoverImageView, ExpandableTextView, ButtonWithLoading, MyEllipsizeTextView and OverlayImageFrame. All of them read by raw index, so I have to check that each declare-styleable still puts those attributes at the positions the code expects. This matters most where the indices are large, like 10 in ExpandableTextView and ButtonWithLoading. For TextView, a test should inflate one instance with bold set and one without, and check that bold uses the bold font and the default falls back to regular weight.